A second doodling app, mimetix.doodlenote, should run the same shared job tests as the older DoodleNote app and add its own. Today each test class must hand-write the activity class and dig the drawing view out of an activity field. Also, moving the last stroke with the d-pad does not visibly redraw the view.

Right now SharedJobs declares three abstract hooks: app(), view() and lines(). The dnote test answers view() by casting the activity to DoodleNote and reading its view field. That ties the base class to a field that a new app need not have. Both apps lay out their drawing view under the resource name "paint", so I can have the base class find it with findViewById through the existing id() helper. That leaves only lines() abstract. The activity class becomes a constructor argument held in a final field, which setup passes to Robolectric.buildActivity. Both subclasses then reduce to a one-line constructor and a lines() that casts view() to their DoodleView. This is cleaner than keeping app() as a method nobody needs to vary.

In DoodleView, offsetting the last line changes the drawing but never calls invalidate(), so nothing redraws. I add invalidate() inside the size > 0 branch. In the d-pad test I clear the shadow's invalidated flag after the stroke and before the key presses. That way, any invalidation check that comes later probably reflects the keys and not the stroke.